The meeting test that picks an invitee from the device's contacts does not get through reliably. When it taps a row in a list, such as an item in a dialog, nothing happens, because the test device helper never fires the list's item click. After "tv_add_phone" the test also asserts on the phone-choice screen before that screen has had time to open. Both should work, so the flow from the contacts picker to starting a meeting is actually covered. While in the file, the test code should carry less clutter, such as an unused return value and long stub methods.

Right now `Device.tap` finds the view by id or text and calls `performClick` on it. If that returns false, it climbs to the parent and tries again. That works for ordinary buttons. A row inside an `AdapterView` usually has no click listener of its own, though. The list reports selection through `performItemClick`, and the climb never calls it, so it passes over the list and keeps going. Tapping a dialog item or a list entry then does nothing, and the contacts test stalls. The fix belongs in `tap`. While climbing, if the current view's parent is an `AdapterView`, I look up the row's position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and stop climbing. This stays general, and the test doesn't have to know which taps land on list rows. The other option, a separate "tap item" helper, would push that knowledge into every test.

I check the `AdapterView` parent only after the row's own `performClick` has failed. A row that handles its own click keeps working as before, and I stop at the first list I meet rather than bubbling further. A nested list is still handled, because the check uses the nearest `AdapterView` ancestor reached during the climb. The `settle(0.3)` at the end stays the same.

In `MeetingsTest`, the chain `type("et_phone", ...).tap("im_txl").tap("tv_add_phone")` then asserts that `PhoneChoiceActivity` is current. A settle of 1 probably isn't enough once the picker really opens, so I raise it to 2, the same as the later `tv_start` step. Nothing reads `signIn`'s returned token, so it becomes void and its doc comment no longer promises a return value. The `Contacts` provider's `onCreate`, `getType`, `insert`, `delete` and `update` stubs shrink to one line each. That leaves `query`, the only part that matters, easy to see.

The contacts test itself pins down the behaviour. It should reach `PhoneChoiceActivity`, select "13900000008", confirm twice with "tv_ok", and start the meeting "年度规划". The other tests that tap plain buttons should still pass, since their path through `tap` is unchanged.